In the request handler, the GetRemoteDisplays and GetRemoteOrders branches call toString() on values that are already plain strings before passing them to sendReply. This is redundant noise that draws warnings. It should be cleaned up without changing the replies clients receive.

In both branches the reply body is built by appending each item's toXml() output to a local String with +=. The code then passes remoteDisplayString.toString() or remoteOrdersString.toString() to sendReply. Calling toString() on a String just returns the same object, so the call does nothing. It only suggests, wrongly, that the variable might be a builder. The fix is to pass the variables directly, so sendReply gets the same arguments as before.

I could instead switch the accumulation to a StringBuilder, which would make toString() meaningful. That is a larger change than this cleanup needs, so I leave the concatenation as it is. The action names and the "OK" status stay the same. A test should check that GetRemoteDisplays and GetRemoteOrders still return the same concatenated XML, including when the list is empty.